The sports offer API interface still declares calls for results, virtual races and keno draws, along with the response models they return. The app no longer needs these parts of the offer through this interface, so they are dead weight that misdescribes what this client talks to. Trim the interface to sports, regions, leagues, events, an event's markets, bet boosts and search, and make its documentation say so.

SportsApi is a Retrofit interface built by remote.SportsService. Beyond the core offer endpoints it declares getResults with an optional sportId query, getRaces with an optional type query, and getKenoDraws. Those return ResultResponse, RaceResponse (with its RunnerResponse list and nullable result) and KenoDrawResponse, all declared beside the interface, and the KDoc lists results, virtual races and keno draws as part of the API. I want the interface to describe only what the offer client is for. So I drop those three methods and the four response classes, and I rewrite the KDoc to end at bet boosts and the search of the offer. SearchResponse, BetBoostResponse and the rest stay as they are. Keeping the methods but leaving them unused would still mislabel the interface, so removing them is cleaner than deprecating them.

ResultResponse refers to ScoreResponse. That class probably stays in use by event responses, so I keep it, but it still needs a check. I also have to make sure nothing else in the project calls these methods or builds these classes, such as a repository, a mapper, fakes or tests. Since no other code file changes, they should already be unreferenced, and a compile will confirm it. No new behaviour comes from this. A test should only show that the remaining endpoints, getBetBoosts and search among them, still decode through the service as before.